In the call-phone permission handling of TmOfficialAccountActivity, both branches build the same dialog text in locals with meaningless names, str and str2. This makes the code harder to read and maintain. Give these locals a name that says what they hold. The dialog's behaviour and text must not change.

When requestCode is 105, the code checks shouldShowRequestPermissionRationale for CALL_PHONE. Either way it sets permissionRequestCode, formats R.string.Ci with Ed and Bi, and passes the result as the body of toaster.showTitleDialog. Then it sets the left and right button labels. The rationale branch uses Wn for the right button and the denied branch uses Cg. The formatted string is held in str in one branch and str2 in the other. Those names tell a reader nothing, and the "2" hints at a link between the branches that does not exist.

Each variable lives only inside its own if or else block, so I can give both the same name, dialogMessage, with no clash. Merging the two formats into one local above the if would remove duplication, but it is a larger restructuring than a rename. I'll keep to the rename so the format arguments, the permission codes and the button text stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test, if any, should only confirm that both branches still show the same title, message and buttons.